The console's discovery of Mule agents is only exercised by a test that advertises a fake agent by multicast DNS from inside the console test, so it proves nothing about real agents. The agent itself does not announce itself over multicast DNS at all. We want a running agent to announce itself, and to announce again when it is paired or unpaired. It should withdraw when it stops. The console should then list it until it is registered or stops, and relocate a paired server whose agent reappears at another address. The discovery coverage should move to the registration tests, where a real agent runs.

Right now ConsoleServicesTest has anAdvertisedAgentIsDiscovered, described in the class Javadoc as Job 15. It signs in and gets the serverManager bean. It builds a map of JmDNSDiscoveryEngine.Properties (instance id "instance-42", name "mule-42", agent version, paired false), opens its own JmDNS on the default interface, and registers a service of SERVICE_TYPE on port 7777. It then polls getDiscoveredServers until something shows up. That only proves the engine hears a hand-made announcement. It says nothing about whether an agent ever announces itself, and the agent servlet does not announce anything at all.

The agent needs to announce itself, so AgentServlet gains an announce() method. It creates JmDNS on the agent's bind host, or on the default interface when the host is the any-local address. It is called after pairing and unpairing, and the servlet closes JmDNS when it is destroyed. I could keep the fake advertiser and just add the agent side, but that test would stay redundant. It would also compete on the network with the real agent the test programs start, and its `assertEquals(1, found.size())` could then see two servers. So I am dropping the test and the Job 15 line from this class's Javadoc. The imports only it used go too: HashMap, Map, JmDNS, ServiceInfo, ServerIdentifier and JmDNSDiscoveryEngine.

Discovery coverage moves to RegisterServerTest, where a real agent runs before it is registered. There, anAnnouncedAgentIsListedUntilRegisteredOrStopped waits until the console discovers the agent. It checks that the agent version equals MuleManifest.getProductVersion() and that the agent is not paired. It should then confirm the listing disappears once the server is registered or the agent stops.

The heartbeat test then goes on to restart a paired Mule on a different free port and polls the server until its status is OK. It then checks the agentUrl the console holds. For this, the engine must replace a reported server when the same qualified name is announced with other details, and it must match removals by qualified name. The engine can also be bound to a given address instead of the one JmDNS picks, which matters when the agent binds to a specific host. The edge cases are an agent with no core agent or working directory yet, where announce returns early, and a host that is the any-local address.